The Javadoc comments on our Robolectric tests each start with a "Job N:" label, as in "Job 2:", "Job 5:" and "Job 15:". The numbers point to a list of jobs that the repository does not keep, so a reader gets nothing from them. When someone renumbers or drops a job, the labels become misleading. Please strip the labels from the test comments in ContentViewerTest and its sibling test classes. Each comment should open directly with the behaviour it describes, so that it stays true on its own and tells a reader plainly what the test pins down.

In ContentViewerTest, every test's one-line Javadoc begins with a job tag. These include "Job 2:" on lessonCardOpensPagedViewer, "Job 3:" on premiumCoverGatesLessonsAfterSixAndTopics, "Job 5:" on both finishing and next-lesson tests, "Job 6:" on the code block test and "Job 15:" on unfilledAdsHideAndPremiumHasNone. The tags refer to a numbering scheme outside the code. After the tag, each sentence already says what is checked, such as blocks in order with Next Page, lesson 6 free and lesson 7 covered, or lesson 11 having no next-lesson button. So the tag adds nothing once the external list is gone. It also drifts if jobs are renumbered.

My fix is to delete the "Job N: " prefix and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is. I considered moving the numbers into test names or a tag annotation, but that only preserves the dependency on the outside list. The method names are already descriptive, so I won't rename any methods. Test bodies stay untouched, so nothing behavioural changes.

The same prefix appears in MainScreenTest, QuizLoaderTest, PremiumAboutTest and MainScreenJobsTest. Those files get the same edit, including the multi-line Javadoc in MainScreenJobsTest, where only the first line carries the tag. MainScreenJobsTest still has "Jobs" in its class name. I'll leave it, since renaming a class is a separate decision. I should also grep the wider test tree for any leftover "Job " prefixes so none slips through. No new test is needed. The check is that the suite still compiles and runs unchanged, and that no Javadoc in these classes still starts with a job number.